The member reports screen shows a non-cancelable loading dialog while it fetches the menu. If the user leaves the screen before the menu arrives, the dialog stays showing and the request keeps running against a screen that no longer exists. Leaving the screen should close the loading dialog and abandon the outstanding menu request, so nothing lingers or calls back into a finished activity. The mail details screen has the same problem when leaving before the message loads.

Right now loadData in MemberReportsActivity builds the MaterialDialog and the Retrofit Call as locals. The dialog cannot be cancelled, and only onResponse and onFailure dismiss it. Because both objects live only inside the method, nothing can touch them once the activity goes away. If the user backs out or the activity is destroyed before the call finishes, the dialog is left attached to a dead window. The callback still fires later and runs against a finished activity.

I'll move both into fields, objectCall and progressDialog, and add an onDestroy that cancels the call and dismisses the dialog before calling super. Cancelling matters as much as dismissing. It stops the response from being handled on a dead screen, although Retrofit probably still calls onFailure after a cancel, and that path dismisses an already-dismissed dialog, which should be harmless. Both fields are null-checked, because loadData only creates them when the internet check passes. I'm not using a lifecycle-aware wrapper or making the dialog cancelable. The blocking dialog is intended while the screen is alive, and two fields plus onDestroy is the smallest fix. MailDetailsActivity gets the same treatment with its call and dialog.

The test should build the activity with its intent through create() only, so the request is still pending. It should grab the latest dialog via ShadowDialog, destroy the controller, and assert the dialog is no longer showing. The mail details test does the same before showing the screen normally.